Java tests reach the Kotlin router helpers through the facade class RouterUtilsKtKt. That doubled "KtKt" name is awkward, so the helpers should be callable as RouterUtilsKt. Every test that opens a screen or tab by route should keep working under that name.

The answer-tab test opens the idiom fragment by calling the static RouterUtilsKtKt.navigateForFragment with the route "/idiom/IdiomFragment" and a no-op lambda that returns Unit.INSTANCE. It then mounts the fragment in a Robolectric host and waits for the physical-power text. The doubled "KtKt" suffix is probably how the Kotlin compiler names a facade for a source file whose name already ends in "Kt". The class name is unclear to readers, and it is easy to mistype. I expect the Kotlin side to change in another file so that the facade becomes RouterUtilsKt, for example by renaming the file or setting the JVM name.

In this test I only change the import and the one call site. The route, the lambda and the wait stay as they are. The same rename is needed in the lexicon test, in the account test's use of navigate, and probably in any other Java caller. The Java compiler will catch any I miss, so I should search the whole project for RouterUtilsKtKt. The real check is that these tests compile and still pass.